Push messages never reach this install because the push service is not started when the app launches, so no client id ever gets handed over. Separately, the settings screen reports a cache size, but the app has no way to actually clear that cache. Both need fixing.

Today AppContext.onCreate only records the instance and calls the crash-reporting parent. Nothing starts the GeTui PushManager, so its receiver (GeTuiReceiver) presumably never gets a client id to register. I'll initialize PushManager in onCreate after super.onCreate(), so crash reporting is already in place if initialization throws. The Application is the right place because it runs once per process, before any screen. An activity could also do it, but that would leave the client id unset until that screen opens. I'll also update the class comment to mention the push service.

For the cache, the settings screen counts the files dir, the cache dir and the external cache dir. Clearing has to cover exactly those three so the size it shows drops afterwards. A recursive helper deletes everything inside each directory but keeps the directory itself. getExternalCacheDir can return null when storage is unavailable, and listFiles returns null for plain files and unreadable dirs. Both cases need to end the recursion quietly. The settings screen still needs wiring to call the clear method, and it is worth checking whether anything stored under getFilesDir must survive. A test should confirm that nested contents go, the roots remain, and a null external dir doesn't crash.